Many places in the app build small fixed lists from literal arrays: payment instruction steps and their icons, the QRIS share-image text lines, month names, notification channels and sounds, hotspot login steps, navigation arguments and map label parts. They all go through a helper whose name, e4.n_2.A, says nothing about what it does, so readers have to look it up every time. These conversions should use a plainly named standard-library call, so the code reads clearly. Every list must keep the same contents and order, and every screen must look exactly as it does now.

In the payment card, the QR branch pairs three icons with PaymentUtils.qrInstructions through e4.m_2.v0. The bank-transfer branch builds four icons, then four step strings: the two app steps from appSteps, "Tempel / ketik nomor di atas" and "Cek nama & total, lalu masukkan PIN". The store branch fills a four-slot storeSteps array and pairs it with four icons. The QRIS share-image code builds three text lines: the "Sinyalku · QRIS" header, the total and the reference. Every one of these lists comes from e4.n_2.A applied to an array. Nothing in the name says whether it copies, wraps or filters, so a reader has to look it up each time.

The goal is readability, not new behaviour. I want each of these calls to read as "this array as a list". kotlin.collections.ArraysKt.asList is the standard Kotlin name for that and can be called from this Java-style code, so I'll use it at every call site. I considered java.util.Arrays.asList. It gives the same kind of fixed-size, array-backed view, but the surrounding code already leans on Kotlin runtime classes such as Intrinsics, so staying with the Kotlin standard library fits better. A listOf-style helper would be a detour for non-empty literal arrays. Keeping e4.n_2.A and only adding a comment would leave the unclear name at every call site.

The main risk is that e4.n_2.A probably behaves like asList, but I should confirm that before swapping. If it returns a copy, or a mutable list, some caller could depend on that. asList returns a view backed by the array, and that view rejects add and remove. In the store branch, storeSteps is fully filled before the conversion, so the view sees the final strings. It is not written again afterwards. The other results are passed to e4.m_2.v0, e4.m_2.h0 and e4.m_2.b0, or only iterated and filtered. That reading looks safe, but I still need to check what those helpers do with their input. The static lists are the ones most exposed: monthNames, CHANNELS, SOUNDS, loginSteps and loginInstructions. I need to check that nothing adds to or removes from them anywhere. Null elements matter too. In the map labels, the parts can be missing and are dropped through z4.n_2.M. asList keeps nulls as they are, so whatever filtering happens today still applies.

The same helper is used well beyond this file. The referral rules and month names, the hotspot login steps in both VIP screens, the notification channel and sound lists, the payment route arguments in the navigation graph, the map label parts and the order-item detail line all need the same replacement. Otherwise the codebase ends up with two spellings for one operation. ALERT_SOUNDS goes through G_2.A into a Set, which is a different conversion, so I leave it alone. Once every call site is moved, I'll search for remaining uses of e4.n_2.A to decide whether the helper is still needed.

I'll keep the element types as they are: icon arrays stay typed as w0.f_2 and string arrays stay String. The raw List and Iterable declarations at the call sites can stay unchanged, because asList returns a java.util.List on the JVM.

Tests should check contents and order. monthNames should run from "Januari" to "Desember", with twelve entries. CHANNELS and SOUNDS should match their literal arrays. The store steps should still end with the formatted totalDibayar. The bank steps should carry the two app-specific lines first. The QRIS image should still have three text lines, so its computed height stays the same. The joined map labels and order detail lines should still drop blank parts without leaving gaps.